The generated binding for an order product row no longer fits the code around it. The view-id holder, the drawable loader and the product-text helpers it calls are being retired or renamed. The binding base class now keeps the bound product in a differently named field. The order-history row needs to build and bind exactly as before: same views, same stock icon, colour and text, same prices and quantity. Binding a row with no product, or with missing prices, must not crash, because recycled rows can be bound before their data arrives.

Today this binding maps the bBottomViews barrier through ViewIds and loads the in-stock or out-of-stock icon through compat.DrawableLoader, using divider's context. It writes the product into a field named product and reads it back in executeBindings. It hands the whole, possibly null, product to ProductTextBinder.setProductInfo and OrderProductTextKt.setProductText. It passes grandTotal and price straight to ProductTextBinder.setPrice. The sibling bindings are moving off ViewIds to app.res.IdResources and off their drawable loader to AppCompatResources. The RowOrderProductBinding base now exposes the variable as mProduct, the same m-prefixed pattern OrderCardBinding and DeleteProfileBinding2 move to. This file has to follow, or it stops compiling.

The id and drawable parts are mechanical. I reference app.res.IdResources.bBottomViews by its full name rather than importing it. Other bindings already import a different IdResources from app.resources8, and qualifying it keeps the two apart. AppCompatResources.getDrawable is the standard way to resolve vector and tinted drawables from a context. It takes the same context and resource id as before, so the ternary on inStock keeps its shape. The stock description and colour lookups stay as they are.

The text helpers need more care. The row's article goes through ProductTextBinder.bindOrderArticle, the product title through ViewBindingsKt.setProductTitle, and the prices through ProductTextBinder.bindPrice. I expect the Kotlin side declares the title and price parameters non-null, so passing null would fail its intrinsic null check at runtime. So I guard setProductTitle on product != null, and each bindPrice call on its own value. bindOrderArticle keeps taking the product unguarded, which I assume means it accepts null. That needs a look before I rely on it. The comment above these calls says both receive a possibly null product, which is no longer true of the title call. I should check whether it still reads correctly.

I considered adding null checks inside the helpers instead of at the call site. But the other bindings in this group bind through ViewBindingsKt and share those signatures, so loosening them would touch more than this row needs. A guard here is local and explicit.

There is one behavioural edge. With the guards in place, a null product or null price leaves oldPriceText, quantityText or statusText untouched instead of letting the helper clear them. On a recycled row, stale text could then survive an unbind. I want to check whether the Kotlin helpers previously cleared the view on null. If they did, the guard should reset the text itself. The out-of-stock branch for a null product keeps working, since inStock defaults to false. OrderProductItemBinding2 now extends RowOrderProductBinding directly rather than this class, so nothing else inherits from here through the renamed field. The remaining ViewIds users elsewhere still need migrating before that class can go.

A test should bind a populated OrderProductItemUI and assert the stock icon, the description on divider, the colour and text on nameText, the article and title, both prices and the quantity. It should then bind null and confirm nothing throws and the out-of-stock drawable, colour and string appear. Finally it should bind a product whose price or grand total is null and pin down what those text views show afterwards.